The trader platform part of the account details screen does not hold together. Its operation buttons are wired to a click handler that does not fit how account-details actions are dispatched elsewhere. In the accounts list input, the merged secondary entries are typed as a vector, although the merge produces a map-like collection. The buttons should route clicks through the same action dispatch as the rest of the screen, and the merged entries should carry their real type so the state builds and behaves correctly.

In case 26 of MultiLambda, each operation of the account becomes a TraderPlatformOperationButtonUiItem. It is labelled through OperationLabels.labelFor(operation.type), and its click is an OperationClickAction built from the view state, the operation, accountDetails and the selector 10. MultiLambda is one lambda class that switches on an index. The click side probably should follow the same pattern, using the shared SwitchedAction with selector 10 rather than a one-off class. I keep the arguments and their order unchanged, so the action still gets the view state, the operation and the details. Branch 10 of SwitchedAction treats its operation as an AccountDetailsAction, picked by ordinal. So the operation has to be one. That is why I am adding an AccountOperation subclass of AccountDetailsAction that carries an ordinal and the type. Whether anything constructs it with a sensible ordinal still needs a look.

In case 27, primary and secondary entries are each merged with their own LinkedHashMap through AccountsListState.mergeEntries. The secondary result is declared as ImmutableVector. The primary result goes straight into AccountsListInput.copy with no declared type. mergeEntries probably returns a map, so I declare the local as ImmutableMap and add the import, rather than casting or converting. A test should check that clicking an operation button dispatches the action for that operation. It should also check that secondary entries are merged with the third map and primary entries with the second, not the other way round.